When the home screen (MainActivity) is closed, the background thread behind its handler keeps running. Each time the activity is created and destroyed, another idle thread is left behind, which wastes resources and can keep the activity's objects alive. Closing the home screen should shut down that thread, and a test should confirm it has ended after the activity is destroyed.

MainActivity holds a Handler in mHandler whose Looper runs on its own thread, probably a HandlerThread it starts during creation. Its onDestroy only sends statistics through StatisticalAgent and then calls super.onDestroy(). Nothing stops the looper, so the thread keeps looping forever after the activity is gone. The fix is to quit mHandler's looper in onDestroy, before super.onDestroy(). I reach it through the handler instead of keeping a separate field for the thread, because the handler already owns the looper. I use quit() and not quitSafely(). That drops pending messages, which is fine while tearing down, though I still need to check whether any posted work must finish. I also need to check that mHandler is always set before onDestroy can run, or this call could throw.

The test builds the activity with Robolectric's ActivityController and calls setup(). It reads the private mHandler through ReflectionHelpers and takes the looper's thread. It then runs pause, stop and destroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. That pins down that destroying the activity really ends the thread, not just that quit was called.